When a network call made from a viewModelScope coroutine fails, such as the express-info lookup in the shop order dialog, the exception is not handled and can crash the app. Such request failures should be handled gracefully and consistently across every screen.

Right now the logistics dialog in ShopOrderFragment starts a plain viewModelScope.launch. Inside it, it calls getExpressInfo(id) and only then sets a LogisticsAdapter on the recycler view. With no exception handler on that launch, a thrown network or parsing error probably ends up with the default uncaught handler and takes the app down. The same bare launch appears in many other activities, including MyEarnings, WeChatBind, SingleQuestion and WXEntry.

Wrapping each body in try/catch would mean writing the same handling over and over. The better option is one shared CoroutineExceptionHandler, requestFailed in the api package, passed as the launch context everywhere. The fragment then only needs that handler import and the changed launch call. When a request fails, the adapter is never set and the dialog stays empty, which matches how it looks before data arrives. I still need to check what requestFailed actually shows the user. A test should confirm that a failing getExpressInfo leaves the app running and leaves the list without an adapter.